The calculator screen texts in AmCalculadora don't follow the Realm accessor pattern that the other Realm models are moving to. AmHome, Amount, Employment, ImageStatusList and ContactPhoneResponse now implement their Realm proxy interfaces and read values through per-field accessors. AmCalculadora still has its public getters return the private fields directly. That means a managed copy loaded from Realm can skip the accessor path that the rest of the model layer relies on. AmCalculadora should take part in that pattern for every stored field, including id, and keep its public getter API and Gson mapping unchanged.

Today AmCalculadora extends RealmObject and has a set of String fields: id plus the amCalculadora* texts for things like AhorroAlMes, AppBar, Boton, EdadRetiro, Tooltip, LinkConsar and LinkFunciona. Each public getter returns its field directly, for example getAmCalculadoraTitulo returns amCalculadoraTitulo. Nothing is parsed, and the class comment says so. The id field has no SerializedName, so Gson fills it from a JSON "id" key when one is present. Because the getters bypass any accessor method, a subclass or proxy that overrides field access never gets involved when callers read these texts.

The sibling models now share one shape. AmHome, Amount, Employment, ImageStatusList and ContactPhoneResponse each implement an interface in io.realm whose name is the fully qualified class name with underscores, followed by RealmProxyInterface. Each exposes realmGet$ and realmSet$ for every persisted field, and their public getters and setters delegate to those methods. AmHome holds an AmCalculadora through getAmCalculadora and setAmCalculadora, which now go through realmGet$amCalculadora and realmSet$amCalculadora. Until AmCalculadora follows the same convention, reading text off that nested object still goes straight to raw fields. So I'll make AmCalculadora implement io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelHome_AmCalculadoraRealmProxyInterface. I'll import it explicitly, matching how the other classes do it.

I could just add the interface methods and leave the getters reading fields. That would compile, but it defeats the purpose: callers use getAmCalculadoraTitulo and friends, not realmGet$. So every public getter in this class, eighteen of them, will return realmGet$ of its field. Each realmGet$ returns the field and each realmSet$ assigns it. I'll add both for all nineteen persisted fields, including id, even though I'm not touching an id getter here. The interface has to cover the full schema, and Amount and ImageStatusList also expose realmGet$id and realmSet$id. The method names must match the field names exactly, dollar sign included, or the class won't satisfy the interface.

For unmanaged instances the behaviour stays identical. realmGet$ returns the same field the getter used to return, so null stays null and strings come back untouched. Gson still maps JSON onto the fields themselves, so deserialization and the SerializedName annotations are unaffected. toString still concatenates the fields directly. On a managed object it could therefore print different values than the getters return, which is worth a look. Any setters or constructors in the part of the class I'm not editing probably still assign fields directly and also need a look. AmHome's setters already route through realmSet$, so this class should probably match that too.

Other Realm models in the module that haven't been converted yet likely need the same treatment for consistency. Any interface declarations these classes implement also have to exist with exactly these names and signatures. That needs checking, since the build depends on them resolving. Realm schema migrations shouldn't be affected, because no field is added, removed or renamed.

A test should pin down the delegation. Each public getter on an unmanaged AmCalculadora should return whatever realmSet$ stored for the matching field, and return null when nothing was set. A subclass that overrides one realmGet$ method should see that override reflected in the corresponding public getter. That check is what proves callers no longer bypass the accessor. A Gson round trip from a JSON sample should confirm that the serialized keys and the plain "id" key still populate the same getters as before.